In LearningTitleAnimView, setText(txt, txtSound) keeps the text but throws away the sound resource the caller passes. The title animation never knows which sound belongs to its text. The view should remember that sound so it can be used with the text. The bubble and letter backgrounds also need to keep working now that the drawable builder's oval-creation calls have new names.

Right now setText stores txt in mTxt and returns this. The txtSound parameter is accepted and then ignored, so mTxtSound never gets the value. Any later code that reads mTxtSound probably sees its default and plays nothing, or plays the wrong sound. The fix is to assign txtSound to mTxtSound next to mTxt, leaving the builder-style return in place. I should check where mTxtSound is declared and read, and confirm its default makes sense when setText is never called. A test should call setText with a known sound id and then check that the view keeps that id alongside the text.

In the same class, the bubble background comes from DrawableManager.builder.fromColorResources(...) and the letter background from fromColors(...). Both produce a stroked circle. The builder's entry points are now named createOvalFromResource and createOval, so I switch both call sites and keep the same arguments: white fill with the circle_stroke colour for bubbles, and randColor with a whitemain stroke for letters, each with a stroke width of mViewSize * 0.05. Other callers of the old names elsewhere in the project still need a look so the build doesn't break.